The int-keyed collection class used for buffer caches and scan bookkeeping is named `IndexedList2`. The name says it is a list, and the trailing number carries no meaning, but the class is really a SparseArray keyed by int. It should get a name that says what it is, so that readers of the scanning code are not misled about how it behaves.

`IndexedList2` is a thin subclass of the platform `SparseArray`. It adds only a no-arg constructor and a capacity constructor, and its own doc comment already says it holds values keyed by int. In this file, four static buffer caches are built from it with capacity 4. `ScanEngine3` also uses it for `nonResolved` and `inconclusive` metadata, where it is filled with `put(i, ...)` and walked by `size()`. "List" suggests dense, positional storage, which is wrong for sparse int keys. I choose `IntKeyedArray` to stay close to the `SparseArray` vocabulary instead of inventing another abstraction. Replacing the class with a bare `SparseArray` would also work, but renaming keeps the call sites stable and needs no behavioural change.

The rename must move the class file and update every import and type reference. That includes this file's four cache fields and `ScanEngine3`'s `prepareMetadata`, `cloudLookup` and locals. I still need to search the project for any other users, including reflection or ProGuard keep rules that name the class as a string. Behaviour is unchanged, so a successful compile plus the existing scan tests should be enough. No new test is needed beyond confirming the caches still construct with capacity 4.